Across many activities, the server's "info" message is read with a JSON string getter and then has toString() called on the result anyway. The extra call does nothing and clutters the error-handling branches. The goal is to remove it everywhere so these paths read cleanly, with no change in behaviour.

In CusServiceActivity, the branch for status "99" (expired token) and the fallback else branch both take the "info" field with jsonObject.getString("info") and then call .toString() on it. The result is shown with FuncUtil.showToast. getString already returns a String, so toString() just hands back the same object. The value shown is identical, and it also spans two lines for no reason. The same pattern repeats in HomeActivity, ChangePwdActivity, SkillTypesActivity, RushOrderDistanceActivity and several other activities, and I'm cleaning them up together so the idiom is consistent.

This is purely cosmetic. Exceptions from a missing "info" key still come from getString and are still caught by the surrounding catch. The redirect to LoginActivity and the finish() calls stay as they are. I considered switching to optString, but that would change behaviour when the key is missing, so I'm leaving it out. No new test is needed beyond checking that the toast text is unchanged.